The generated data-binding classes for our layouts, such as the notifications header row, currently refer to the data-binding component, the included-layouts holder and the text setter under short opaque names like f_2, ViewDataBinding.i_2 and l0.c_2.b. Those names say nothing about their purpose. They also tie the code to symbols that the standard androidx.databinding library does not publish under those names. We want these binding implementations to use the library's real public types and adapters, so the code reads clearly and builds against the normal library.

RowNotificationsHeaderBindingImpl takes a binding component typed as f_2 in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it pushes the title into mboundView1 through c_2.b from the l0 package. It is unclear what these short names are. Judging by how they are used, f_2 is the component passed to mapBindings and the super constructor, i_2 is the included-layouts structure that sits beside sViewsWithIds, and c_2.b is the text setter. The library names for these are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I am renaming the types and the call target and leaving the behaviour alone. The four-slot mapBindings call stays, and so do the tag clearing and the dirty-flag checks such as dirtyFlagsForTitle. I am not writing mboundView1.setText directly, even though the call site invites it. The adapter probably skips redundant updates and handles spans, and the sibling bindings should keep matching each other.

The same rename is needed in LoadingErrorViewBindingImpl, RowAutocompleteHeaderBindingImpl, NavHeaderMainBindingImpl and InfowindowBrokerBindingImpl. NavHeaderMainBindingImpl uses fully qualified calls rather than imports. The other generated classes still need a look, and so do the base Binding classes and the DataBinderMapper, since their constructor parameter types must match DataBindingComponent. To test this, I would inflate the notifications header row, set a title, run executePendingBindings, and assert that the text view shows the title. A null title should leave the view empty.